In the play-queue builder, the branch for lists of up to 100 items rotates the queue around `startPlayIndex` using two lists named `l1` and `l2`. Those names don't say which part of the queue each one holds, so the ordering is hard to check at a glance. The code should say this plainly, with no change in behaviour.

When `items.size()` is at most 100, the loop puts every item with index `>= startPlayIndex` into `l1` and every earlier item into `l2`. It then appends `l1` and then `l2` to `finalList`, so playback starts at the chosen track and wraps around. The logic is correct, but `l1`/`l2` hide that intent. Someone reading it has to trace the condition to see which list is the tail and which is the head. Renaming them to `fromStartItems` and `beforeStartItems` makes the comparison and the append order explain themselves.

I'm only renaming: I won't restructure into `subList` calls like the larger branch, because that would risk changing behaviour in a cleanup. The same sort of opaque-name cleanup is being done in the pinyin comparator and the Tidal genre view. A test should pin down the rotation: with start index 0 the order is unchanged, with the last index that item comes first, and no item is lost or duplicated.